The fragment for linking an external entitlement builds its saved-state and argument keys through a helper from the app.talnolor utility package. It also reads HTTP status through an accessor name that the response classes are moving away from. The fragment should depend only on plain Java for its key strings and should read status through the response type's current accessor. The key values must stay recognisably tied to the fragment's class name, so that saved state and arguments stay consistent. Other parts of the codebase are getting similar naming cleanups.

Today EXTERNAL_ENTITLEMENT_KEY and HAVE_FIELDHANDLER_KEY come from DebugUtils.tag, called with the fragment class and a suffix. That ties two plain string constants to a debug utility just to join a class name and a suffix. I will build each key by concatenating LinkExternalEntitlementFragment.class.getName() with ".EXTERNAL_ENTITLEMENT" or ".HAVE_FIELDHANDLER". After that the DebugUtils import is unused and can go. I am not sure the old helper produced exactly this format. If it differed, an old key in a bundle restored across the update would not match the new one, so I should check what tag returned. Because EXTERNAL_ENTITLEMENT_KEY is public, callers that put the entitlement into the arguments use the same constant and stay consistent with each other.

The two status reads, in the layout-loading callback and in the response handler, call getResponseStatus() on BaseHttpResponse. The response API now offers getStatus(), so both calls switch to it. The surrounding logic is unchanged: the HTTP_OK comparison, the null check on baseResponse, and the empty-body handling. I still need to confirm that getStatus() returns the same HttpResponseStatus, and find any other callers of the old accessor elsewhere.

A test should check that both key constants equal the class name plus their suffix. It should also check that a response with status 200 still takes the layout-storing path, and that a non-OK response with a null body still reports only the HTTP status.